Across the activities, the local variables that hold parsed server responses and similar values have vague names such as obj, str, re, or names copied from unrelated code. The names should say what each variable holds, so handlers are easier to read and compare. Behaviour must stay exactly as it is.

In ActivityHospitalDetail.response, the parsed reply body sits in a local named obj. The handler parses queuedRequest.result into it, prints the stack trace if parsing fails, and toasts status_message when status_code is nonzero. Other handlers, such as the one in ActivityFollowUpList, already call this value json. I'll rename obj to json so the handlers read alike. I'm renaming rather than pulling the status check into a shared helper, because a helper would change structure, and this pass is meant to be names only.

The existing comment stays accurate: a body that fails to parse leaves json null, so no toast appears, and a missing status_code reads as 0, so it passes as success. I'm leaving that behaviour alone. The sibling files get the same kind of cleanup, such as str becoming statusMessage and dropping a redundant cast on getJSONObject. No test should change its result. A check that a nonzero status_code still toasts status_message and a zero one stays quiet would pin down this handler.